SettingsFragment no longer builds, because it calls intent helpers on AboutActivity, CleanApkActivity and SecurityActivity by names those activities no longer expose. The fragment needs to be brought in line with the current helper names. Then the About, install-package cleanup and security-settings entries in Settings open the same screens, with the same arguments, as before.

The settings click handler opens the About screen through AboutActivity.getIntent(context, versionUpdate) and the package cleanup screen through CleanApkActivity.getIntent(requireContext()). openSecuritySettings starts SecurityActivity.createEntranceIntent(context, entrance, false) for result with request code 411. The helpers on those activities now go by other names. SecurityFragment already calls SecurityActivity.buildEntranceIntent with the same (context, entrance, flag) shape, which tells me the security one is buildEntranceIntent. For About and CleanApk I probably want getVersionUpdateIntent and getCleanApkIntent, and I still need to check their signatures in the activity classes.

This is a rename at the call sites only. Each call keeps the same arguments: versionUpdate for About, just the context for CleanApk, and entrance with false for Security. The request code 411 stays as it is, and so do the MtaHelper tracking calls. I won't add shims that keep the old names on the activities, since other callers are moving to the new names too. There is no behaviour to test beyond compiling. A quick manual check that each of the three entries still opens its screen, and that the security result still comes back under 411, should be enough.